In this helper class, the private constant holding the SharedPreferences file name is called CONTANTS. That name repeats the class's own misspelled name and says nothing about what the value is for. Someone reading any of the preference accessors (login info, version skip flags, simple user info, clear, hasUser) cannot tell that it is the preferences file name. Please give the constant a name that describes its role. Behaviour must not change: the value and the on-device preference file stay exactly the same, so existing users keep their saved data.

Every static method in this class except password opens the same preferences file with context.getSharedPreferences(CONTANTS, Context.MODE_PRIVATE). The methods are saveUserLoginInfo, isVersionSkip, setVersionSkip, getUserLoginInfo, saveUserSimpleInfo, getSimpleUserInfo, clear and hasUser. CONTANTS is a private static final String with the value "INFO". Its neighbour, PASSWORD_KEY, is named after what it holds. CONTANTS is named after nothing. It only echoes the class name Contants, whose spelling is unclear, so a reader has to look up the declaration to learn that it is the preference file name.

The fix is a pure rename to PREFS_NAME. That name matches the getSharedPreferences parameter it feeds and sits naturally next to PASSWORD_KEY. I keep the value "INFO" as it is. Changing the string would point every accessor at a new, empty preferences file. Stored usernames, the hasUser flag, version skip flags and the SimpleUserInfo string would all seem to vanish after an update. I also leave the class name alone. Renaming Contants would touch every caller in the project, and that is a much larger, separate decision from clarifying one private field.

Because the field is private, the rename is limited to this class. Every reference must move together, all eight getSharedPreferences calls, or the class won't compile. The compiler therefore catches anything I miss. Other code cannot have referred to CONTANTS directly. Reflection on a private field of a helper like this is unlikely, but a quick project search for the old identifier is cheap and settles it. The literal string keys such as "userName", "password", "hasUser" and "SimpleUserInfo" stay as they are. Folding them into constants is tempting, but it would widen the change beyond what was asked.

There are few edge cases, since the compiled behaviour is unchanged. The one thing to protect is the file name itself. Any refactor that touches this constant must keep "INFO" byte for byte, because upgrading users' data lives under it. The methods keep their existing commit calls, ordering and defaults, such as false for hasUser and isVersionSkip and an empty string for the lookups.

A useful test pins the file name rather than the field name. It writes through saveUserLoginInfo or setVersionSkip, then reads context.getSharedPreferences("INFO", MODE_PRIVATE) directly and checks that the values are there. It also checks that hasUser and isVersionSkip return what was stored. A round trip through getSimpleUserInfo after saveUserSimpleInfo, and a check that clear empties the same file, round it out. Such a test would fail if someone later "tidies" the value as well as the name, and that is the regression that matters here.